Across the activities, transparent hotspot buttons get their background via a bare setBackgroundColor(0), and comments explain that 0 means fully transparent ARGB. The intent should be readable without that decoding. Replace the magic number with the platform's named transparent colour so each call says what it does, and keep the behaviour identical.

In Giftpark's onCreate, giftpark_left and giftpark_right are made visible and then given setBackgroundColor(0), so they draw no background while still taking clicks. The literal 0 only works because it is the ARGB value with zero alpha. That is why the left call carries a comment spelling it out. The same idiom repeats in many activities, and one of them even uses setVisibility(0) to mean View.VISIBLE. I'll use Color.TRANSPARENT from android.graphics. It equals 0, so rendering and click handling don't change. It is the framework's own name for this value, so I don't need a project constant or a shared helper.

In this file that means importing android.graphics.Color, swapping both calls, and rewording the comment so it no longer talks about "colour 0". The other activities need the same edit, and I should grep for any remaining setBackgroundColor(0) or numeric visibility arguments. No behavioural test is needed. At most, a check that both buttons stay clickable and show no background.